The boss-side edit position screen is out of step with the completion screen it extends and with the job class suggestion helper. Those now name their hooks after the row that was tapped (job name, job type, keywords, intern requirement, pay for performance, work location, job description), and the helper's callback type is named differently. This screen still overrides the old names, so it no longer builds. Every row must keep opening what it opens today, including the skill keywords page that opens on its own when launched with that request.

This activity extends BaseCompletionActivity<JobBean> and overrides a set of hooks. loadJobData reads the JobBean from the intent under ConfigKeys.dataEntity and returns false when none is there. The row handlers are onChooseJobTitle, onChooseJobPosition, onOpenSkillKeywords, onChooseWorkDays, onPayPerformance, onChooseWorkLocation and onEditDescription. Each carries @Override and, apart from onChooseWorkDays, returns early when job is null. onChooseJobPosition casts a lambda to JobSuggestFetcher.JobClassSuggestListener. autoOpenSkillKeywords calls onOpenSkillKeywords directly when the intent carries KEY_AUTO_OPEN_SKILL_KEYWORDS.

The cause is probably on the other side. The base class or the interface it implements now uses names tied to the tapped row: prepareJob, onClickJobName, onClickJobType, onClickKeyWord, onClickInternRequire, onClickPayForPerformance, onClickWorkLocation and onClickJobDesc. JobSuggestFetcher's callback type is probably now JobClassSuggestCallback. With @Override on the old names, the compiler rejects each method that no longer matches. I still need to check the exact declarations in the base class and in JobSuggestFetcher before relying on them.

I will rename the overrides in this activity and leave every body unchanged. That means the null-job guards, the EventTracker calls, the request codes and the started activities or fragments all stay the same. I could instead keep the old names as private helpers and add thin overrides that forward to them. That would leave two names for each action and gain nothing. Dropping @Override to quiet the compiler would be worse, because the base class would then stop calling these handlers and the rows would silently do nothing. The cast in onChooseJobPosition only needs the new type name. Its lambda still hands the positions to onJobPositionsPicked.

One internal caller is easy to miss. autoOpenSkillKeywords calls the keywords handler by name, so it has to call onClickKeyWord. Otherwise it fails to compile, or, if some other method kept the old name, it would go somewhere unintended. onClickInternRequire has no job null check and reads job.leastMonth and job.daysPerWeek. That stays exactly as it is, since this change is about names and should not alter behaviour. I also need to look for other subclasses of BaseCompletionActivity and other users of the suggestion callback. Anything outside this file that still uses the old names needs the same treatment.

For tests, the useful checks are behavioural. Launching the screen with a JobBean, tapping each row should start the same target as before: BossJobNameEditActivity for the name, SelectWorkLocationConfirmActivity with request code 4 for the location, PayPerformanceFragment and PositionDescribeFragment through SubPageTransferActivity, and the InternRequireDialog for the intern requirement. Launching with KEY_AUTO_OPEN_SKILL_KEYWORDS set to true should open the keywords flow without a tap. Launching with no dataEntity extra should still make prepareJob return false, as loadJobData did.